On the order's personal details page, the ISD code beside the mobile number does nothing when tapped, so a user whose number is not from the default country cannot change it. Tapping the code should open the country chooser. The picked country's code should then show beside the number and go back with the name and mobile on continue. If the user backs out of the chooser, the current country should stay as it is. Without this, orders from non-default-country numbers carry the wrong country code.

Today `bindViews` wires only two things: the continue button to `saveDetails()`, and the mobile field's focus to the phone hint through `CartFocusChangeListener`. The ISD field gets no listener, so tapping it does nothing. Nothing on the page handles a returned country either. The model's `countryId` and `isdCode` stay at whatever the opener passed.

I'll give `isdEditText` a click listener that goes through `DispatchingClickListener` with the fragment and an action id. That matches how the focus listener hands its event back to the fragment, rather than starting an activity inline. The id 20 and request code 1037 have to agree with whatever starts the chooser on this dispatch, and I still need to check that path. The 2FA page uses a bottom sheet that calls `onActivityResult` on its parent fragment. Here I keep to the chooser activity's result, which carries the same extras, `country_isd_code` as an Int and `country_id`.

In `onActivityResult` I act only when three things hold: the request code is 1037, the result is `RESULT_OK`, and extras exist. A cancelled chooser or an empty intent then leaves the current country alone. I read `country_id` with a default of 1 and `country_isd_code` with a default of 91. I store both on `model` so they go back with the details, and I keep `countryData.countryId` in step. I also show the code as "+" followed by the number through `setCountry(..., true)`. I call super first so other results still reach their handlers.

A test should pin down three things. Tapping the ISD field opens the chooser. An OK result with, say, the UK's extras shows "+44" and sends that id and code back on continue. A cancelled result keeps the original "+91".